The text style editor has two problems with border color. First, the border color option always appears, even when the current text parameters do not support a text border. It should appear only when borders are supported. Second, when the border width is 0 and the user picks a border color, the width is bumped to 6 on the screen, but the host only receives the color, so the text still renders without a visible border. Choosing a color at width 0 should show a border straight away.

In the setup code, borderColorRadio is always set to VISIBLE. The line-space controls right below it are already gated on styleEditorHost.getTextSetParams().isSupportTxtLineSpace(), so the border radio should be gated the same way on isSupportTxtBorder(), and hidden with GONE when that returns false. The click handlers already check that borderColorRadio is visible before applying a border color. Hiding the radio therefore also keeps border picks from reaching the host when borders are unsupported.

In both color handlers, the preset list using fillColors and the full list using allColors, the code sets the border color and calls setStyleByIndex(textStyle, 4) before checking borderWidth == 0. It then bumps the local borderWidth to 6 and syncs the seek bar and label, but textStyle never receives the new width, and index 4 probably sends only the color. The host ends up with the new color and a zero width. In the zero-width branch I set textStyle.setBorderWidth(borderWidth) after the bump and send index 5. Otherwise I keep sending index 4. Sending index 4 and then a separate width update would push two style changes to the host for one tap, so I prefer one combined call. The seek bar and label sync stays after the branch, so it runs in both cases.

Edge cases: when the width is already above zero, behavior does not change. Both handlers must change in the same way so that the preset and full-palette paths agree. A test should check three things. The radio is GONE when isSupportTxtBorder() is false. A color pick at width 0 results in one index-5 call with width 6 and the chosen color. A pick at a nonzero width results in an index-4 call with the width unchanged.